Code that reads the app's configuration preferences from the Joiner singleton casts a field called `separator` to SharedPreferences, sometimes with `!!`. The name hides what the object is, and the casts are noisy and fragile. Callers should get the preferences through a clearly named, typed accessor.

Today, in the power-save-mode dialog path and in the overlay parameter setup, the code gets the config preferences with `Joiner.getInstance()!!.separator as SharedPreferences`, in one spot also writing `separator!!`. Each caller has to know that `separator` really holds SharedPreferences, and a wrong assumption would only fail at runtime through the cast. The name `separator` says nothing about what it holds, which makes these reads, such as `showPowerSaveModeDialog` and `widgetAlphaValue`, hard to follow.

I plan to read `Joiner.getInstance().prefs` directly, without the casts or `!!`. That relies on Joiner exposing `prefs` as a non-null SharedPreferences and on `getInstance()` being non-null, which I still need to confirm in Joiner. MainScreen moves to `prefs` as well, though it keeps its casts for now. The other callers of `separator` across the project probably need the same change. Behaviour should not change: the same keys and defaults are read. A test should check that the power-save dialog count and the overlay alpha still read the same stored values.